After the music list screen is closed, the shared media player helper still calls back into it, and the delayed one-second check started when the screen resumes can still fire after the screen is gone and start playback. The screen should stop receiving player updates while it is not in the foreground, and a screen that is closing should not start music a second later.

In onResume, MusicActivity2 registers a new MyMediaPlayerUpdateCallBack on the MediaPlayerHelper singleton and posts a Runnable through a fresh Handler to start playback if nothing is playing after 1000 ms. The activity never unregisters that listener, and it keeps no reference to the Handler, so nothing can cancel the post. The helper outlives the activity. It keeps calling a callback tied to dead views, and the runnable can start playback after the user has already left. MusicPlayActivity2 gets the matching unregister in its own onPause.

I will keep the Handler as a field and post through it. In a new onPause, I will set the helper's listener to null; onResume registers a fresh one again. I will clear the handler's pending callbacks only when isFinishing() is true. A pause that does not close the screen, such as opening another screen, then keeps the pending check. A test should cover two cases: finishing within one second starts no playback, and after a pause the helper holds no listener until the next resume.